Several variable and parameter names in the Oculus remote notification extender are misleading. The value read for the "on behalf of" request holds a JSON object with both a package and an app id, yet its name suggests a bare package name. A constructor's int parameter is named as if it mattered when it is ignored. Clearer names would make the parsing path easier to follow, with behaviour left unchanged.

The extender reads the REMOTE_REQUEST_ON_BEHALF string from networkBundle into a local called clientRequestingPackage. That string is a JSON object such as {"package":"com.example.app","appid":123}. It is passed to new JSONObject, and PACKAGE_SUB_KEY and APP_ID_SUB_KEY are pulled out to build mRequestingApp. The old name suggests the string is just a package name, which makes the JSONObject call and the log line look odd. I'll rename it requestingAppJson, since it is the serialized form of what ends up in mRequestingApp. The empty check, the parse and the JSONException logging through ObjectUtils.argsOf keep their logic and only pick up the new name. Any missing key or malformed JSON still leaves mRequestingApp null. The logged message text, which still mentions launchDestination, is not part of this rename.

The OculusRemoteNotificationExtender(int i) constructor has an empty body, so I'll rename its parameter to unused to say plainly that it is ignored. Callers only see the type, so nothing outside this file has to change. This fits the wider renaming pass in the sibling classes, such as version1/version2, sbn, and icon for the action constructors. Because nothing behaves differently, existing tests should pass as they are. A parse test is still worth having: valid JSON should yield the Pair, and JSON with a missing appid or package should leave mRequestingApp null.